The remote state updater cannot see the host's filter of repository paths, so it may judge repository paths differently from the host's repository opener. It should follow that same filter, so that updates and openings agree on which paths count as repositories.

Today RemoteStateUpdater holds the host, the repository state, the main frame controller, the remote storage and a Logger2, all passed to its constructor. Nothing in it knows how the host filters repository paths. Any path check it makes can therefore drift from what the repository opener does. I want the updater to hold the filter instance the opener uses, a PathFilter3. It should be passed in, not rebuilt locally, so that both sides always share one source. Keeping it @NotNull avoids a silent fallback to no filtering. I still need to check that the updater's path handling actually consults this filter.

To keep the constructor at the same size, I swap the injected logger for a class-level logger from LoggerFactory under "norterex.repositories". The logger never varied per instance in any meaningful way, while the filter does matter. Every place that constructs the updater must now pass the host's path filter where it passed a logger. I still need to find each of those callers. A test should check that, given the opener's filter, the updater accepts and rejects the same repository paths as the opener.